Paged list and export queries that sort by a client-supplied column name (sidx) fail with an uncaught NullPointerException in some cases: when the named entity field has no @TableField annotation, or when sidx is set but sort is null. In those cases the request errors out when it should still return results. An unknown field name already falls back to the default newest-first creator-time order. These two cases should fall back to that same default, so a bad or partial sort request never breaks listing.

In both sorting blocks of this service, sidx is resolved by reflection with getDeclaredField on the entity class. The column name is then read through getAnnotation(TableField.class).value(), and the direction comes from getSort().toLowerCase(). Only NoSuchFieldException is caught. It prints the trace and orders by getCreatorTime descending. A field without @TableField makes getAnnotation return null, and a null sort makes toLowerCase throw. Both give a NullPointerException that escapes the method. The comments in the first block even say so: the NPE is not caught, and sort must be non-null.

The smallest fix that fits the existing structure is to widen the catch to NoSuchFieldException | NullPointerException. That sends both null cases to the same creator-time fallback. I could add explicit null checks on the annotation and on sort, which is cleaner than catching NPE. But the same pattern appears in many sibling service implementations, and a matching one-line change in each keeps them consistent. The catch also still prints the stack trace, so these fallbacks stay visible in logs.

Both call sites in this file need the change. The comments have to be rewritten so they no longer claim the NPE escapes or that sort is required. One thing to watch: the wrapper is reassigned only after any exception can occur, so the fallback orderByDesc appends to a wrapper with no partial ordering. Tests should pin down four cases. An unannotated field name with any sort yields creator-time descending and no exception. A valid annotated field with a null sort does the same. "ASC" in any case sorts ascending. Any other sort value sorts descending.